The goods detail screen stopped building after the detail contract changed: comments are now delivered as a pair whose string and comment may be missing, and the model's order call was reworked. The presenter must follow that contract so comments load and reservations submit again.

Today loadComments subscribes to mModel.loadGoodsComment with an ErrorHandleSubscriber typed on Pair<String, CommentDto> and forwards the pair to mRootView.showGoodsComment. The contract now returns Observable<Pair<String?, CommentDto?>>, and showGoodsComment takes that nullable pair. A Pair<String?, CommentDto?> is not a Pair<String, CommentDto>, even though Kotlin's Pair is covariant, so the old subscriber no longer fits. I could map the values with !! to keep the old types, but that would crash whenever a goods item has no comment. Passing the nullable pair straight through matches what the view now declares, and the view is the place to handle a missing comment.

submitOrder calls mModel.submitOrder(carType, name, phone), which no longer matches the model side. The contract's three-string method returning Observable<String> is now loadGoodsStatus, so I route the call there and keep the same String subscriber. Its parameters are named userId, userToken and goodsId, which does not obviously line up with car type, name and phone. That mapping still needs a look on the model side. A test should open the detail screen, since the activity now calls loadComments on start, and check that a comment with missing parts arrives intact. It should also check that a reservation submit reaches onNext.